Three fragments each keep a private adapter field named alreadyBoughAdapter: the collected-books grid in AlreadyCollectFrag, the at-school list in AtSchoolFrag and the studied-books list in AlreadyStudyFrag. None of these screens shows bought books. The name looks like it was carried over from a purchases screen and misdescribes what each field holds. Anyone reading the collect fragment's selection and delete logic has to keep translating it. I want each adapter field named for the screen it serves, with no change to what users see or to how selection, refresh or paging behaves.

In AlreadyCollectFrag the lazily built AlreadyCollectAdapter is stored as alreadyBoughAdapter. It is built with R.layout.home_recommend_textbook_layout and shown in a three-column GridLayoutManager. The field is used in many places. It wires the item click listener. It takes addData or replaceData depending on it.first and isRefreshData. It gets setRightCancel when message 10016 switches manage mode. Its selectIds set is rebuilt by the select-all button and read when building the comma-joined id string for mViewModel.deleteBooks. resetManageCollect clears it, and itemSelect reads it to update the counter, the delete button and the select-all state. Everything is correct. Only the name is wrong, because this screen lists collected books.

The cause is a copied name. AtSchoolFrag and AlreadyStudyFrag have the same field name for their own AtSchoolAdapter and AlreadyStudyAdapter, so the name says nothing about which screen it belongs to. I will rename it in all three fragments together so none of the three keeps the misleading name: collectAdapter here, atSchoolAdapter and studyAdapter in the others.

I considered a shared base fragment or a generic adapter name like listAdapter. A base class would be a real refactor. The three fragments differ in layout manager, refresh condition and click routing, so I won't do that as part of a naming fix. A generic name would lose the hint about which adapter type the field holds, which matters in the collect fragment because it also exposes selectIds and setRightCancel. Naming after the screen matches the adapter class names and keeps the change purely mechanical.

The field is private and built by lazy. Renaming it does not change when the adapter is created; it is still first touched in initRecycleView through setOnItemClickListener. Every reference has to move, or the file won't compile. That includes the use inside the anonymous dialog click callback that checks selectIds.size before taking the substring, and the one inside the forEachIndexed select-all loop. Those nested spots are the easiest to miss. After the edit I will search each file for the old name, and also check that no other class, layout binding or reflection-based lookup refers to a private field by that name, which is probably not the case.

No behaviour changes. Select-all still clears selectIds before refilling it, so ids are not duplicated. The delete path still guards against an empty selection. The 10016 handler still casts it.msg to Boolean. Refresh versus append in all three fragments keeps the same conditions. I am not touching those conditions or the comments around them, since doing so would mix a behaviour change into a rename.

A test can't see a private field name, so the useful check is that behaviour is unchanged. A fragment test for the collect screen should load a page and then load another to confirm append. It should trigger a refresh and confirm the data is replaced. It should toggle manage mode through 10016, press select-all, and check that the counter equals the number of loaded items and the delete button is enabled. Deselecting one item should clear select-all. For the other two fragments, a compile check plus the existing refresh and load-more paths are enough.